The shared list UI models (error state, section header, two-line row with avatar, and others) each use their own parameter names, and callers don't agree on them. The error model alone is called with icon, imageRes, header, message, buttonTxt, buttonLabel or onButtonClicked depending on the screen. The billable picker should use the same vocabulary as the account picker, claim-analysis and expense-item screens so the models can share one consistent API. The picker must look and behave exactly as it does today: same rows, same retry handling, same empty and no-results states, same item ids.

The billable picker controller builds its Epoxy list from ErrorModel, HeaderModel and DoubleLineWithAvatarModel. ErrorModel takes imageRes, title, buttonTxt and onButtonClicked. The header takes headerText, and each project or contact row takes lineOne and lineTwo. Other controllers reach the same ErrorModel through different names, so the inconsistency lives in the models and their call sites, not in any one screen. The models are being moved to one vocabulary: iconResId, title, actionLabel and onAction for errors, primary for the header, and title and subtitle for two-line rows. This controller has to follow.

I could keep old names as aliases or overloads on the models so this file wouldn't need touching. That keeps two ways to say the same thing, which is the problem being fixed. So I'm renaming the arguments at every call site here: the generic error with retry, the empty state, the no-search-results message, the projects header, and both row loops. Every value passed, every id ("generic-error", "empty-state", "no-search-results", "projects-header") and every click lambda stays the same. Only the argument names change, so rendering and behaviour should be unchanged.

There is one non-rename adjustment. buildSearchResults currently calls content.isNotEmpty() as a function. BillablePickerViewContent now probably exposes isNotEmpty as a property, so the call drops its parentheses. I still need to check that type's definition to confirm this and make sure nothing else calls it as a function. The branching must stay exactly as it is. Non-empty content builds the lists. Empty content adds the no-results model only when searchQuery is neither null nor empty. Otherwise nothing is added.

Compilation is the main check, since wrong named arguments won't build. Beyond that, a controller test should pin down a few things. Retry on the generic error calls listener.onRetryClicked. Project and contact rows carry the expected title and subtitle and call onProjectClicked or onContactClicked. Empty content with a null or empty query yields no models, while a non-empty query yields the "no-search-results" model. Model ids stay as before, so Epoxy diffing doesn't change.